In the complete, no-score variant of the accordion path-to-final tile, the player details area always ends 8 before the arrow, even in the loading state, where a loader appears instead. The player details should size against whichever element is actually shown, so the loading layout is correct.

Right now `PlayerDetails` in `CompleteNoScoreContent` is constrained with its start linked to `result.end` and its end linked to `arrow.start`, each with a `SizeTokens.size8` margin, and `Dimension.fillToConstraints` for width. When `theme` is `AccordionPathToFinalTileTheme.Loading`, the trailing element on screen is `loader` rather than `arrow`. Anchoring to the arrow then probably makes the details span the wrong width relative to the loader, possibly overlapping it or leaving a gap that doesn't match.

I'll choose the end anchor from the theme: `loader.start` when loading, `arrow.start` otherwise. The margin stays 8 and the start link stays as it is. This is cheaper than adding a separate constraint block per theme, and I'll update the comment so it mentions the loader. I still need to check that the `loader` reference is created and constrained in this composable for every theme, because an unlinked reference would throw off the layout. A layout or screenshot test should check that in the Loading theme the details end 8 before the loader, and in the other themes they still end 8 before the arrow.